The refusal-order click handler, like other worker screens, calls two helper classes whose names, v2_2 and w1_2, say nothing about what they do. One shows the user a short prompt message, and the other supplies the base URL for API requests. Anyone reading the refusal flow has to look these classes up to follow it. The helpers should have names that describe their roles, and every caller across the worker screens should use those names. The validation prompts and the refusal request must behave exactly as they do now.

In the refusal-order handler, the submit path checks the reasons chosen in activity.reasonAdapter.selectedValues. If the map is empty or the chosen entry is null, it calls v2_2.l(4, "请选择拒单原因"). If the reason value is "LF000" and the trimmed remark is empty, it calls v2_2.l(4, "备注是必填项") and returns. Otherwise it builds params with itemCode, itemName and remarks and posts them to w1_2.a plus "/api/WorkerWxAPP/Worker/WorkerOrderRefuse", using an ActivityCallback with code 8. The logic is fine. The problem is only that v2_2 and w1_2 are unclear names, so a reader cannot tell that one shows a message and the other holds the base URL.

I am renaming the classes rather than adding wrapper classes with better names. Wrappers would leave two names for each helper, and the opaque ones would stay in use. The helpers keep their package, and I keep the member names l and a, so every call site only needs a new import and a new class prefix. Renaming members as well would touch many more lines, and I am not sure what every call site expects. The message helper becomes CallbackHelper and the URL holder becomes ApiBaseUrls.

These classes are shared. The restore-install handler, the booked-fail handler and the written-off activity call them too, and the written-off activity also uses t1_2, which is being renamed to ChannelAndBeanUtils. Every reference has to change in the same step. Comments that mention the old names, such as the one in the restore-install handler, should be updated as well. Any further callers still need a search across the project, because one missed reference will stop the build. A test only needs to show that nothing changed in behaviour. Submitting with no reason, or with LF000 and a blank remark, should still show the same messages and send nothing. A valid submission should still post to the same URL with the same three params.